Two things in the receipts and printing flow mislead the user. First, when a receipt row is returned and then opened in the cart, tapping plus on that row can turn the return into a sale. A returned row should stay a return. Second, when a print job fails to write its document, or is cancelled, the app can still report it as printed. A failed write should be reported as a failure both to Android's print system and to whoever asked for the print. A cancelled job should never count as printed. Both need regression tests.

In the print adapter, `onWrite` copies the document bytes to the output descriptor and then calls `onWriteFinished` with all pages. If anything throws, the catch block logs the error and calls `listener.onError("An error occurred")`. It never tells the `WriteResultCallback`, so the print framework gets no answer to a failed write. The test's expected output says the listener must not hear "printed" after a failure or a cancellation. That suggests `onFinish` probably reports success to the listener without checking whether a write ever completed. I still need to read `onFinish` and `onLayout` to confirm this.

My plan has two parts. In the catch block, I will also call `callback.onWriteFailed` with the exception message. I will also have the adapter remember whether the write reached `onWriteFinished`, and let `onFinish` report success only in that case. I could instead report success from inside `onWrite` right after writing. But `onFinish` is where the job's life ends. A cancelled layout never reaches `onWrite` at all, yet `onFinish` still runs for it. Keeping the decision in `onFinish` and gating it on a single flag covers both the failed path and the cancelled path.

The test has to produce a real write failure without mocks. I can get one by opening a temp file with a `FileInputStream` and wrapping its descriptor in a `ParcelFileDescriptor`. Writing to a read-only stream should throw. The test records every callback in order and expects exactly "write failed" then "error": no "written" and no "printed". For cancellation, I cancel a `CancellationSignal` before calling `onLayout`, passing null old attributes and null extras. The test then expects only "cancelled". This also pins down that `onLayout` honours an already-cancelled signal and that `onFinish` stays silent afterwards. The test needs imports for `OnPrintListener` and `FileInputStream`.

For the return, the test follows the real path. It opens the receipt from 28 January 2024 and waits for the two return reasons to load. It long-presses the first detail row, taps return, and picks a reason from the dialog. It then builds the cart screen, taps the row, and presses plus. The assertion is that the quantity is still -1.0. Today, plus probably just increments the quantity, which moves a return toward zero or into positive numbers. The fix belongs in the cart's quantity handling, which still needs a look. Whatever it does, a negative row must not flip sign.

The test uses `SalesTest.tapRow` and `SalesTest.rowButton`, so those helpers must be reachable from this class. I should check their visibility. The existing return test in this file already shows a returned row ending at -1 with a null reason and a negative net value. That gives me confidence the setup lands on a returned row at index 0 of the cart. This work goes alongside other regression tests for cart totals, vouchers and unnamed product families, but those are separate concerns.